The Kotlin view code still looks up child views with the old Java habit of asking for a plain View and then casting it by hand, as in `findViewById<View>(...) as TextView`. This clutters KanjiInfoView and similar classes with redundant casts, parenthesised expressions and extra compiler noise, and it hides the real target type at the call site. The lookups should read as idiomatic Kotlin, requesting the wanted type directly. This makes the code easier to read and maintain, and it should keep every screen behaving exactly as it does now.

In KanjiInfoView the init block fetches the TabHost and the tab content ViewGroup through `findViewById<View>` followed by an explicit cast. The per-kanji tab factory does the same for the TargetKanjiView and for the four TextViews: definition, on reading, kun reading and radicals. The tab title lookup wraps a whole chained expression in parentheses only so that it can cast to TextView before setting the typeface. The generic parameter on `findViewById` already names the return type, so asking for `View` and casting afterwards is redundant. It also forces those awkward parentheses around the assignment targets.

I plan to pass the concrete type as the type argument, for example `findViewById<TextView>(...)`, and drop the cast. That removes the parentheses, and the `with(...)` block on the kanji view keeps its form but takes the typed lookup as its argument. Runtime behaviour should not change. A wrong type still fails at the same place with a ClassCastException, now from the cast Kotlin inserts after the generic call returns. A missing id behaves the same because the result is still used as a non-null platform type. I am keeping the same scope elsewhere: StudyListTermFragment's play button lookup gets the same treatment. In StudyProgressFragment, `chart.data` probably already returns PieData for a PieChart, so I can drop those casts too.

Nothing outside these call sites needs to change. The layout ids and view classes stay the same. The `View` import in KanjiInfoView may still be needed elsewhere in the file, so I will check whether it has become unused before removing it. No new test is strictly required. It is worth confirming that the kanji info tabs still inflate, fill in their text and apply the typeface to the tab titles, and that the study progress chart still shows and hides values on selection.